ToolUtils.MD5 hand-rolls its digest and hex formatting, wrapping checked exceptions in a RuntimeException. Similar byte-to-hex loops appear elsewhere. I'd like the project's hex and digest handling to rely on a shared, well-tested library path, so these copies stop drifting and are easier to read.

Today MD5 takes the UTF-8 bytes of the string and runs them through MessageDigest.getInstance("MD5"). It then formats each byte with String.format("%02x", b & 0xff) into a StringBuilder. Any checked exception is rethrown as a RuntimeException. The cookie store has the same formatting loop, plus a hand-written hex decoder. Okio's ByteString is already on the classpath, since the cookie store imports okhttp3, and it does UTF-8 encoding, md5() and lowercase hex() in one chain. So I'm collapsing MD5 to encodeUtf8(s).md5().hex() and dropping the MessageDigest import. Writing a shared helper of our own would just be one more copy to maintain.

The contract in the javadoc must hold: MD5 of the UTF-8 bytes, 32 lowercase hex digits. A test should pin known vectors: the empty string, ASCII input, and a non-ASCII string where the UTF-8 encoding matters. Once the try/catch is gone, a null input will probably fail differently, so that case is worth checking too.